When an entity bean has a CMR field where both roles are "many", the default descriptor generation treats it like any other many-valued relationship and emits a one-to-many mapping. That cannot represent many-to-many data. Such relationships should be mapped through a relation table holding one row per related pair, shared by both sides without double writes.

Today DescriptorGenerator loops over the entity's relationship descriptors and branches only on whether the source role is many. If it is, the one-to-many generator runs, and otherwise the one-to-one generator runs. A relationship that is many on both ends falls into the one-to-many branch, which is wrong for many-to-many: there is no single foreign key in the target table that can hold the association. So I need a third branch that checks both roles and comes before the plain source-is-many test. Otherwise the one-to-many case would still capture it.

The new ManyToManyMappingGenerator takes the same constructor arguments as the others. It builds a relation table from the source and target key columns and registers that table with the naming generator. When the table is already registered, the side generated second marks its mapping read-only, so each pair is written once. It also skips synthetic relationships. The class comment should mention the relation table. Tests should check that a many/many relationship yields a ManyToManyMapping, that one side is read-only, and that one-to-many and one-to-one relationships are unchanged.